The Garroro Gold card-number transfer widget, and its phone-number counterpart, are closed to code outside their module. Other code, probably a new screen or tests, needs to create the widget and read or set its input mode, source type, card field and recipient widget. Please make these usable from outside.

Right now VectorTargetGarroroGoldCardNumberWidget is declared internal, and inputMode, sourceType, cardNumberField and recipientWidget are private. Code outside the module can't reference the class at all, and code inside it can't reach those members. The phone-number widget has the same problem with maskState, sourceType, phoneField and recipientWidget. The callers that need them live elsewhere, so the restriction itself is the blocker. I'll make both classes public and drop private from those members. I'm choosing this over adding accessor methods or a wrapper because the members are plain state and views, and two widgets that mirror each other should be opened the same way.

I'll keep account private. The mutable vars like inputMode and sourceType become writable from outside, which is a risk: an external write could get out of step with the mask or the recipient lookup. I still need to look at how the widget uses them internally. The other files that consume these members need updating too. A test should build the widget, set inputMode and sourceType from outside, and check that the field and the recipient widget can be reached.